The see-all ("more content") screen keeps the paged flow for a section in its view model and reads it back to fill the grid. The view model does not offer that state in the form the screen uses, so the screen cannot store or read the flow. The screen's writes and reads must reach the same state.

Today MoreContentViewModel holds `isLoading` and `contentState`. `contentState` is a ParcelableSnapshotMutableState that starts as `EmptyResult.instance`, and `content` is only an alias of it. The screen's load effect calls `sectionFlow.setValue(...)` and `model.sectionFlow.getValue()` and expects a `g0.d2_2`. It then builds the lazy paging items from `contentState.getValue()`. So the write goes through one name and the collection reads another. Nothing on the view model answers to `sectionFlow`.

A second, independent mutable state would compile, but the flow set by the effect would never reach `contentState`, and the grid would stay empty. I plan to expose `sectionFlow` as a final field that wraps `contentState` in an adapter. That gives one backing value with two views. `content` already aliases it, so all three stay consistent. The adapter class has to exist and delegate both get and set, which still needs a look. The initial `EmptyResult` value is cast to `ri.g_2` where the paging items are collected, so the order of composition against the effect is probably worth checking. A test should pin down that a value set through `sectionFlow` is read back from `contentState` and `content`, and the reverse.